SubtitleConfig builds its subtitle format list and language-name map through helpers that have nothing to do with subtitles: a list helper on ResponseNames and an unclearly named va.zzv.zzae map builder. This couples the config to unrelated code. It should rely on standard library collection builders instead, with the same contents.

Today the static initializer of SubtitleConfig gets its formats list from ResponseNames.listOf("vtt") and builds the languages map by passing Pair entries to va.zzv.zzae. Neither helper belongs to this class's concern. The vendor helper's name says nothing about its behaviour, so a reader cannot tell it returns an ordinary map without tracing it. Since the file already imports kotlin.Pair, the natural replacements are Kotlin's own CollectionsKt.listOf and MapsKt.mapOf, called from Java. That removes the util.ResponseNames import and makes both calls self-explanatory.

The semantics should match. The list still holds only "vtt". The map still carries underscore and hyphen variants of each lowercase tag, and lookups stay case-sensitive. I should confirm the old helper did not dedupe keys or order entries in some unusual way that mapOf would change. ResponseNames and va.zzv may now have fewer callers, which is worth a look. A test should check that subtitleFormats equals ["vtt"], that "en_us" and "en-us" both map to "English(US)", and that "EN_US" is absent.